In the exercise detail adapter, `getItemViewType` and `onBindViewHolder` take their row position as a parameter named `i`. That name says nothing. It also collides with the comments, which use "serie i - 1 fills position i" to explain the header offset, so a reader cannot easily tell which number is which. We want the position parameter to be clearly named as a position, in step with the other adapters and listeners being tidied the same way. The aim is code that is easier to read. Row types, bound data and labels must not change.

The adapter decides row types from the bare position `i`. Position 0 is the exercise row, which returns type 1, and it is checked before the last row, which returns type 2. For workout types in the range 5 up to but not including 8, the row at `getItemCount() - 2` is the edit row, type 3. Everything else is type 4. In `onBindViewHolder`, the serie-fields branch fetches `getMemberWorkoutDetails().get(i - 1)` and calls `bindLabel(idTypeWorkout, i)`. The logic holds up. The trouble is that `i` carries no meaning, and the comments also use "i" loosely for a serie index. That makes the off-by-one reasoning harder to follow than it needs to be.

I will rename the parameter to `position` in both overrides. That matches the vocabulary RecyclerView uses and what the other adapters and listeners are moving to, such as `ObsaLinAdapter` and `ExerciseClickListener`. I could also pull the `5 <= idTypeWorkout && idTypeWorkout < 8` check or the `- 2` offset into named helpers, since the code hints at that. But that changes structure, and this should stay a pure rename that is trivially reviewable. The existing comments already explain the offsets, and they now read correctly: serie i - 1 fills position i, where position is the parameter.

Edge cases stay exactly as they are, because every comparison and arithmetic expression is kept and only the identifier changes. A one-row list still shows only the exercise row. Type 6 with 3 series still puts the edit row at position 4. The -1 sentinel still never matches for other types. The `get(position - 1)` lookup still relies on series starting at position 1. I need every use of `i` inside the affected branches renamed, and no local variable in the elided parts of `onBindViewHolder` may already be called `position` or still refer to `i`. That middle section still needs a look before I finish. Nothing outside the class depends on the parameter name, because Java parameter names are not part of the override signature.

A test, if any, should pin down behaviour rather than names. It should cover the view types returned for position 0, the last position, and `getItemCount() - 2` for an in-range workout type. It should also check that binding position n uses the serie at index n - 1 and labels it with n.